The test classes each carry their own private copies of the same Robolectric steps: launching a screen, opening a started screen, clicking, reading text, counting and fetching list rows, and taking the next started screen. The copies have drifted apart. In this class, a click also silently consumes whatever screen it started. That made one address test reach past it for a result-started screen. Reading the next screen also needs the right activity passed in. I want one shared set of steps on the common test base. A click should only click, and the test should take the started screen explicitly, wherever it was started from.

Right now this test class defines its own launch, open, click, idle, next, text, count and row as private statics at the bottom of the file. The click helper performs the click and then returns next(a), which idles the main looper and pops shadowOf(a).getNextStartedActivity(). So every click drains one started intent from that particular activity, whether or not the caller cares. Tests like i2_search lean on this: they assert that click(...) returns null to mean "nothing was started". Other tests call next(mall), next(details) or next(orders), always naming the activity that did the starting.

That coupling causes the friction. In i5_addresses the add-address button starts its screen for a result. The plain click helper already ran its next() on that click, so the test then reads shadowOf(select).getNextStartedActivityForResult().intent directly instead of using the helpers. The tests have to know which activity owns a start and which list it landed in. Meanwhile the resume and company test classes keep their own versions of launch, open, next and the looper idle. ResumeMyJobsTest even spells out a raw Robolectric.buildActivity and a peekNextStartedActivity wait. The same ideas are written three ways.

The fix is to move these steps into Harness and change two contracts. First, click only clicks and returns nothing. Second, next() takes no activity; it idles and returns the next started intent, probably from the application-level record, so a start from a dialog, adapter row or startActivityForResult comes out the same way. Harness can also carry awaitNext() for starts that come back after a network call, and dialogText for reading a view in the latest dialog. I could keep click returning an Intent and only drop the activity parameter. But then every click would still swallow a start the test might want later, which is the surprise I'm removing. Making the take explicit costs one extra line per navigation and reads more honestly.

Edge cases come with a single shared queue. Starts no longer get dropped by clicks, so anything a test ignores stays queued and can show up in a later next(). The person-centre helper already drains after tapping the "my" tab; it keeps doing that with while (next() != null) before clicking the entry and returning next(). In i2_search the empty-search check becomes click then assertNull(next()), which still means nothing was started. Idling before reading matters so that posted starts have run.

Apart from this file, ResumeMyJobsTest and CompanyJobsTest need the same edits: drop their private helpers and the Robolectric, Looper and RuntimeEnvironment imports they no longer need, and switch next(x) to next(). The register flow can use awaitNext() instead of polling peekNextStartedActivity. Harness.await should call the shared idle(). In this file the Robolectric import goes. The javadoc on Harness should say plainly that a click leaves its started screen queued.

The tests themselves are the checks. Each navigation should still assert the expected class name through open(), and i2_search should keep asserting that an empty search starts nothing and shows the "搜索内容不能为空" toast. The address flow should now open AddAddressActivity through next() alone, which shows that result-started screens come through the same path.